The notice tests are hard to trust right now. The job 61 test for the kindergarten group notices logs in as parent2 and checks parent2's view mark. It does not exercise the account the kindergarten fixtures are built around, which is probably teacher2.

The later test, which sends a notice and then marks it viewed as parent1, has a different problem. When either server call fails, it just waits until it times out and gives no reason.

Job 61 should run as the kindergarten teacher and check that account's viewer id. Any server error in those calls should fail at once and show the server's message.

The job 61 test logs in as parent2, opens YouErNoticeListAct for group G2401 ("小一班家长群") and expects "接送通知" first in the list. It asserts that notice 2401 has no Viewers entry for 22001. It then opens the detail, waits for the content text and waits for 22001 to appear as a viewer. Last, it adds the comment "收到，谢谢老师". I want this job to run under teacher2, the kindergarten teacher the other job tests also use. The viewer id to check becomes 32001, which is probably teacher2's user id. The flow stays the same, and so do the before and after viewer checks, the content text and the comment. I'm also renaming the method and its doc comment so they no longer describe a parent doing the reading.

In the later test, the send callback sets sent[0] only in onResponse, and the viewed callback sets viewed[0] only in onResponse. Any error path leaves the flag unset, so until() waits out its timeout and reports nothing useful. I'm overriding onError in both callbacks to throw an AssertionError that carries errorMessage. That turns a silent hang into an immediate failure that names the cause. I'm keeping until() for the success path, since the calls are asynchronous. Catching the error into a shared field and asserting it afterwards would work too, but throwing is shorter, and the test stops anyway.

One thing needs a look. The throw only fails the test if callbacks run on the test thread, probably the Robolectric main looper. If they are dispatched elsewhere, the error could be swallowed. I also need to confirm that teacher2 belongs to G2401 in the server fixtures. Its id must actually be 32001, and it must start without a view mark on 2401. Otherwise the first assertFalse would fail for the wrong reason.